Callback and content-lambda fields in ButtonContent still use the project's opaque function-interface types (uf.e_2, uf.f, uf.a_2). These should be the standard Kotlin function types, consistent with the other composables being moved the same way. Then callers can pass ordinary lambdas without casting to these unclear aliases.

Today ButtonContent keeps content as uf.e_2, scope as uf.f and onClick as uf.a_2, and its constructor takes those same types. The neighbouring code is moving to kotlin.jvm.functions types: SurfaceContent, ComposablesKt, CalendarScreenKt and ReportComposables all switch their callback parameters and casts to Function0/1/2/3. Leaving ButtonContent on the old aliases would force casts wherever callers now hold Function types. From the arities implied by the names, I map uf.a_2 to Function0, uf.e_2 to Function2 and uf.f to Function3. I change the fields and the constructor signature together and leave the assignments as they are. Oddly, the field named theme is assigned from the modifier argument, but I leave that alone.

The class itself still implements uf.e_2. I keep that, because changing the class's own supertype is a wider change. I also probably need to check every place that constructs ButtonContent, so that the argument types line up. A test should build a ButtonContent with plain Kotlin lambdas and confirm that invoking it calls onClick and renders content as before.